The survey details screen, and many other screens in the app, still call their backend endpoints with plain http URLs. All of these requests should go over https instead, with the same paths and parameters, so traffic is consistent across the app.

In this fragment, initNewData fetches a survey template by passing longTemplateId set to dcId. The send method submits a survey with startTime and endTime taken from the text views, plus longLsglId from Cache.loginResult. Both calls hardcode a full http URL into OkHttpUtils.get and cast the result to GetRequest. I only need to change the scheme to https. The host, the path, the parameters and the callbacks stay exactly as they are.

The literal URLs suggest pulling the base address into one shared constant. But every fragment hardcodes its own host, and the hosts differ between files. Centralising them would be a wider refactor, so for now I change the scheme in place in each one. That includes the other survey, student, equipment and homework fragments, and the Retrofit baseUrl. One risk is that each backend must actually answer https on the same path. This is probably hardest for the raw IP endpoints on port 5003, which still need checking. A test should confirm that both requests here use the https scheme and keep their original path and parameters.